The ad and tracking helper classes use cryptic parameter names like `n` and `ne`, throwaway local copies, and needlessly fully qualified types. This makes the code hard to read and maintain. The goal is descriptive names and cleaner references, with no change in behaviour.

In `NamedInterstitialAdListener`, the constructor takes `String n` and copies it into the `name` field. `onAdFailedToLoad` takes `int ne`, but the parameter is really an error code. Neither name tells a reader what the value is. I rename them to `name` and `errorCode`. Once the constructor parameter is called `name`, the assignment must be `this.name = name`, or it would just assign the parameter to itself. The method is an override of `AdListener`, so renaming its parameter does not affect dispatch.

`AdMobInterstitialListener` has the same `ne` parameter, and it does read it in its log line. That reference has to move to `errorCode` as well. In `AdNetworkInitializer`, the `sIndex` copy of `index` serves no purpose, so I pass `index` straight in. The fully qualified `WebView`/`String` and `AppsFlyerKeyRes` references can be shortened. That probably needs the matching imports checked, or confirmation the class shares the package. There is no new behaviour to test beyond a clean compile and the same log output.